The booking detail screen casts several `findViewById` results to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears in the feedback screens and the test package menu. The casts should go, with no change in behavior, so the code reads cleaner and lint output stays useful.

In `BookingDetailActivity`, `initTrackLayout` assigns `view1` through `view6` with an explicit `(View)` cast on `findViewById`. The init code further down does the same for `view`. `findViewById` already returns `View`, so these casts are pure no-ops, and lint flags each one as redundant. The other `findViewById` calls here, the `ImageView`, `LinearLayout` and `TextView` ones, cast to real subclasses. On this SDK level those casts are probably still required, so I keep them. Removing them would be a separate, wider change that depends on the compile SDK and its generic `findViewById`. I limit myself to the exact `View` casts. Those are safe to drop whatever the generic signature is.

The same pattern appears in `FeedbackStep1Activity`, `FeedbackForHomeCollectionActivity` and `TestPackageMainMenu`. In each, a `View` local is passed into `CustomSpinnerView`, so I clean those up too. In the fragment the call goes through `view.findViewById`, which also returns `View`. The code compiles to the same bytecode, so no behavior changes. The only thing worth checking afterward is that the build still compiles and the redundant-cast lint warnings for these lines are gone. A unit test adds nothing here.